Several "Mine" screens only half work. Two different coupons with the same face value block each other, so after claiming one ¥5 coupon the other is refused as already claimed. The red envelope page lists no envelopes, valid or expired. The invite detail page shows neither the users I invited nor their number. The shared invite link does not carry my phone number. A photo added on the edit-my-page screen does not show up when the screen is reopened. Each coupon should be claimable once, the lists and counts should be filled from the account, the link should name the inviter by phone, and photos should persist.

The coupon test today hosts a bare CouponsItemLayout, writes "5" into item_coupons_denomination, and expects a second item with the same value to be refused with the "已领取" toast. That is the faulty behaviour written down as correct: the only thing that tells one coupon from another is its value. The red envelope test only checks that the expired flag reaches the pushed fragment, that its button is hidden, and that there is one back stack entry. The invite test only checks that the link contains "invite/register?inviter=" with nothing after it. None of them looks at real data, which is how the empty lists got through.

I want to test the coupons from where users actually meet them: the product detail's coupon dialog. ProductDetailAboveFragment can be hosted with "intent_key_coupons" set to two "5"s and "intent_key_coupon_ids" set to "c1" and "c2". Clicking product_detail_coupons_layout opens the dialog, and I press item_coupons_obtain on row i of the latest AlertDialog. Hosting CouponsItemLayout alone cannot carry an id, so it cannot express the bug. The test claims row 0 and row 1, expecting each button to become disabled. It then opens a fresh dialog and claims row 0 again, expecting the "已领取" toast and the button to stay enabled. Each step builds a new host, so the second claim of c1 can only be refused by state the backend or the claim logic holds. It also shows the two same-value coupons are separate.

For red envelopes I seed the logged-in Accounts.User with two entries: 5 expiring 2099-01-01 and 8 expiring 2020-01-01. RedEnvelopeFragment now asks for Constants.Url.RED_ENVELOPES with the expired flag appended and formats rows with mine_red_envelope_row. The first page should show exactly "5元 有效期至2099-01-01". After red_envelope_button, the pushed fragment should show only "8元 有效期至2020-01-01", with its button hidden and one back stack entry. Testing the row text is stronger than reading the argument back, so I drop that assertion. The load is asynchronous, so a small helper waits for the RecyclerView to hold exactly one child before reading the TextView. That also checks the valid and expired sets do not overlap.

For invites, InviteDetailActivity now loads Constants.Url.INVITE_LIST and shows nickname plus a masked phone via Tool.getPhone, and sets mine_invite_total. To have an invitee, I register 13800006305 through LoginManager.getUserInfo with a code issued by the test server and 13800006302 as inviter. Then I log in as 6302. I expect "用户6305 138****6305" as the first row in the pull-to-refresh list's refreshable view, and "共邀请1人". CopyLinkActivity builds its link from SharedPreferenceManager's phone, not the uid, so the shared text must contain "inviter=13800006302". That ties the link to what the invite registration records.

On the edit page, clicking me_add_image should return a pick intent. I feed back RESULT_OK with a content URI through the shadow, then wait for me_photos_wall_count_tv to read "1". After reopening the fragment, the count should still be "1" and me_add_photo_box should hold one child. That proves the photo was stored, not just drawn locally.

Each test uses its own phone number, so accounts do not leak between tests. Other changes travel with this one: refund pricing now adds the poundage fee, the return-goods amount follows the chosen count, and the medal payment no longer sends an amount. Those probably belong in their own tests rather than here.